The class that loads the splash and exit app lists calls its HTTP library through single-letter class and method names (`m`, `k.a`, `h`, `n.b`, `n.a`, `s`). No one can tell what these calls do without guessing, and a comment is needed just to explain that `0` means GET. I want the loader to use the normal, readable Volley API instead, and it should keep working the same way. The same request should be sent to the same URL, and the same callbacks should fire on success and on failure. That makes the code maintainable and lets the project build against the regular library dependency.

The loader has two methods, one for the splash list and one for the exit list, and both work the same way. Each gets a queue from `k.a(context)` and builds the URL from `AppUtils.serverUrl`, the path, a slash and `AppUtils.appId`. It then enqueues an `h(0, url, new JSONObject(), ...)` with two anonymous callbacks. The success callback is an `n.b<JSONObject>` whose `a(JSONObject)` parses the response. The failure callback is an `n.a` whose `a(s)` logs the error, casts `context` to `LoadCallback`, and calls `onSplashLoaded(null)` or `onExitLoaded(null)`. The names are unclear, and the comment "method 0 is GET" is the only thing explaining the first argument.

I'll keep the logic as it is and move every call onto the named API. `Volley.newRequestQueue(context)` creates the queue, and `queue.add` enqueues a `JsonObjectRequest` built with `Request.Method.GET`. The success callback becomes a `Response.Listener<JSONObject>` with `onResponse`, and the failure callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. With the named constant in place, the GET comment is no longer needed. I could wrap the short names in a helper of my own or just add more comments, but that keeps the unreadable surface and the odd dependency. Using the library's public types directly is simpler and is what anyone reading the code will expect.

This is a pure renaming, so behaviour should not change. The URL, the empty `JSONObject` body, the parsing inside the listeners, and the `callback.onSplashLoaded(null)` and `callback.onExitLoaded(null)` paths all stay as they are. The surrounding try blocks stay too. A new queue is still created on every call, exactly as before. I'm not changing that here, since it is a separate concern.

Other parts of the project also need updating. The build configuration probably has to declare the Volley dependency in place of whatever currently provides the short-named classes. Any other class that uses those short names needs a look as well, because it will stop compiling once they are gone. A test should check three things for both the splash and exit paths: a GET is issued to the expected URL, a successful JSON response reaches the matching callback with parsed data, and a network error makes that callback fire with null.